In onPositionClick, the TOP case (index 2) builds the time-factor list using placeholder names like items2 and values2, and the same naming shows up across other screens. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

Today the TOP branch copies TimeFactor.values() into a local array values2, loops over it to fill items2 with each getLabel(), then passes items2 to DialogHelper.showList. The numbered suffixes carry no meaning. The comment right below warns that the click handler maps the tapped row's text back through TimeFactor.fromLabel. So whatever I rename, the list must still hold exactly the TimeFactor labels, in the same order. I'll call the list labels and loop directly over TimeFactor.values(), since the extra array local adds nothing. I leave the fromLabel round-trip alone. It is fragile, but changing it is a different task.

The same cleanup applies in other files: listener2 and listener3 in the pickers, keyCodePair1 and keyCodePair2 and prop2 in the trading filter, item1 and channel1 elsewhere. A rename must catch every use in each file or it won't compile. A test only needs to confirm that choosing a TimeFactor from the TOP dialog still resolves to the same value.